Several test classes repeat the same startup sequence: launch the game, wait for the splash to hand over to the front screen, then show the front screen again, tap it and wait for the menu. Each copy drifts slightly from the others. The tests should share a single way of reaching the front screen and the menu, so they stay consistent and are easier to maintain.

Right now MenuTest, LevelTest and ExitTest each call Host.start() and then Host.shows(game, SplashCanvas2.class) themselves. To reach the menu, MenuTest has a private menu() helper that calls game.showGameOver(), taps the splash at (120, 160) and waits for MenuCanvas. LevelTest repeats those steps inline. ExitTest's exit test taps the splash straight after startup, with no showGameOver() call. These are three ways of doing the same job, and the odd one out makes it harder to see what each test actually depends on.

I'll put two static helpers in Host, next to start() and shows(). One starts the game and waits for SplashCanvas2. The other calls showGameOver(), taps the front screen and returns the MenuCanvas, so callers can chain pointerPressed onto it. Making every path go through showGameOver() means tests reach the menu the same way the game's own screens do. For ExitTest this adds a step it did not have before. The exit tap at (220, 300) probably still ends the MIDlet, and the assertNull on the MIDlet context will confirm that. After this, MenuTest's private helper can go, and all three classes should call Host instead.